Several click and scroll handlers set view visibility with bare integers such as 0 and 8. A reader has to know that 0 means VISIBLE and 8 means GONE. We want these calls to use the named Android visibility constants, with identical behaviour, so the intent is obvious and mistakes are easier to spot.

In DispatchClickListener, the branch that collapses the answer-detail sheet hides the layout with id 2131297208 by passing 8 and shows 2131297209 by passing 0. It then turns off setShowAll on the adapter and refreshes it. ClickDispatcher does the mirror image when editing is enabled, and the coupon, question-detail and download-settings screens use the same literal pattern. Nothing is broken. The problem is readability: 0 and 8 only mean something if you already know the values of View.VISIBLE and View.GONE.

I will swap each literal for its constant: 0 for View.VISIBLE and 8 for View.GONE. These values are identical, so runtime behaviour stays exactly the same. Each file needs android.view.View imported. This class already implements View.OnClickListener, so it probably has the import, but files like CouponSelectCallback need it added. The raw numeric resource ids are a separate readability problem, and I will leave them alone here. No new test is really needed. If one exists, it should confirm that this branch still leaves 2131297208 gone and 2131297209 visible.